After a face check finishes, the app reports only what the local face SDK returned. It never asks our server how it judged the check. The server's verdict and its liveness and similarity rates therefore never reach the report, and the report can disagree with the server.

The wanted behaviour: once the SDK finishes, the app fetches the server's result for that user and SDK code. The report should then carry the server's success verdict and rates, falling back to the SDK's values when the server gives nothing.

At the moment the SDK's onFinish builds a FaceVerifyResult from the WbFaceVerifyResult, tells the tracker through onTxFaceEnd, and goes straight to report. The other path into report, the one after the earlier callback, does the same with its own result. Neither path asks the server what it concluded. The server may judge a check differently from the SDK, or compute its own liveRate and similarity, and today none of that makes it into the report. The class comment also describes the flow as check, SDK, report, and it has to be updated to include the fetch step.

I'll put one step between onFinish and report. It calls FaceVerifier.getInstance().fetchResult with args.openApiUserId and result.code, reads the JSONObject out of the JSONModel answer, and then continues to report exactly as before. The step only changes the result on the way through, so report and the listener contract stay the same, and the listener still gets the server's answer to the report. If the request fails, or the answer has no JSON, the SDK result goes through unchanged. The edge cases are handled like this. The result is marked successful only when isSuccess equals 1. A missing isSuccess reads as 0 and is not treated as failure, so an SDK success stays a success. liveRate and similarity each keep the SDK's value when their key is absent. I'm leaving the other path to report untouched; whether it also needs the fetch step still needs a look.

Tests should cover these cases. First, a failed fetch reports the unmodified SDK result. Second, isSuccess 1 turns an SDK failure into success. Third, the server's rates replace the SDK's. Fourth, a missing key keeps the SDK's rate. In every case report must be called exactly once.